The view lookups in the temperature history screen still cast every findViewById result by hand to ImageView, TextView, TitleBar and the rest. Those casts add nothing: the project compiles against an API where the lookup is generic. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly, with no change to which views are bound or how they behave. The same cleanup runs through the other activities.

In initViewIds of HistoryOfTempActivity, nine fields each get an explicit cast in front of findViewById. These are dateRightImg, tb_title, dateTv, tempRecyclerView, tempMaxTv, tempAverTv, tempMinTv, mCalendarView and tempLineChart. The next line, mHistoryTempDateLeftImg = findViewById(...), already has no cast and compiles, so the generic signature is clearly available. The casts are leftovers and make the method inconsistent with itself.

I drop the casts and leave the ids, the field assignments and the click listener on mHistoryTempDateLeftImg untouched. I am not moving to view binding or another lookup style, because that would be a much larger, riskier change than a mechanical cleanup. One edge case matters. Type inference now comes from the field's declared type, so each field simply keeps whatever type it was already declared with, even a plain View. Later method calls on it therefore compile exactly as before, since the field's type does not change. I still need to check those declarations. A mismatched layout id would fail with a ClassCastException at runtime, just as before. The other activities get the same treatment. No behaviour changes, so a successful build and the screen opening as before are enough to verify it.